The setup helpers in the address-input screen carry names unrelated to their work. One named for screen metrics sets the back button and title, and one named for download failure binds the input fields and OK button. Readers are misled. The names should say what each helper actually does.

Today `initViews` in `InputAddressActivity` calls two private helpers. `updateScreenMetrics` only calls `initBackButton` and sets the title text to "设置服务器地址". `onDownloadFailed` finds the address `EditText` and the OK `Button` and registers the activity as the click listener. Neither name matches its body. Someone reading `initViews` would expect metrics code and error handling and get neither. The same mislabeled pair shows up in the giving and feedback activities, and the points history activity mislabels its title-bar and view-binding helpers with `onDownloadFailed` and `showErrorMessage`, so I'm renaming them consistently as part of that sweep: `initTitleBar` and `bindViews`.

Behaviour stays identical. The bodies are untouched and the call order in `initViews` is the same: title bar first, then views. Both methods are private, so only the two call sites in `initViews` need updating here. I'll check that nothing else in the class still refers to the old names. No new test is really needed beyond a compile. A quick check that the title appears and that tapping OK still saves the address would confirm nothing shifted.